Several click listeners read a constant into a local variable that nothing ever uses. This happens in FormClickListener's match and form-submit branches. The unused reads clutter the handlers and hint at behaviour that does not exist. They should go, and each click should do exactly what it does today.

In FormClickListener's onClick, case 1 casts the target to a Function1 and the argument to a MatchViewModel. It reads MatchesAdapter.VIEW_TYPE_MATCH into a local viewType that is never used, then invokes the function only if it is non-null. The default branch does the same with CymeVioFormBaseFragment.STABILITY into an unused stability local, then calls onFormSubmitted on the fragment without a null check. Both locals are dead. I'm deleting them rather than finding a use for them, because nothing in either branch depends on their values.

Reading a static constant has no side effect worth keeping, so dropping these reads should leave behaviour unchanged. The null-check asymmetry between the two branches stays as it is. I'm applying the same cleanup to ClickListener, LineupRetryClickListener, LineupRoundPagerAdapter and BottomSheetShowListener. The constants themselves still need a look for other uses before anyone removes them. Tests should pin down that a null Function1 stays a no-op and that onFormSubmitted still receives the validator.